The enchant-handling loop in the death listener uses a raw Iterator with a manual cast to String, plus a `lowerName` local that is assigned in the switch but never read. This adds compiler warnings and makes the code harder to read. The loop should be clean and typed, and behaviour must stay exactly the same.

Right now `allenchants` is an `ArrayList<String>`, but the loop walks it with a raw `Iterator` and casts each `next()` result to `String`. It also declares `lowerName` and assigns it inside the switch expression, and nothing reads it afterwards. Typing the iterator as `Iterator<String>` removes the cast and the raw-type warning. Switching directly on `s.toLowerCase()` removes the dead local. The case labels such as "headless i" still match against the lower-cased name, and `continue` on a failed roll still skips to the next matched enchant.

I keep the explicit iterator rather than moving to an enhanced for loop. That keeps the edit minimal and leaves the `continue` semantics plainly the same. The sword listener has the same pattern, so I tidy it the same way. There I also rename the numbered locals and fields (`alteredLoc1`, `trigger1`) and drop the redundant parentheses around the action-bar message. Nothing should change at runtime. A test should check that a lore carrying "Headless I" still takes the same path on death.